Text boxes in drawings are laid out wrongly in two cases. First, when a text box is rotated by a quarter turn, its text is not centred within the space the lines actually stack along. The vertical alignment offset is also not applied to the line positions. Second, when a text box holds paragraphs with different line spacings, later lines are placed as if every line used the current paragraph's step, so the lines overlap or drift apart. Rotated and mixed-paragraph text boxes should place their lines where they belong.

Today the text box layout computes availH from contentHeight minus the top and bottom insets, even when swappedAxes is set. With swapped axes the lines stack along the original height, and in that case contentWidth holds it. So the centring offset is computed against the wrong dimension. Worse, vOffset is forced to 0 for swapped axes, so the centring offset that is computed is thrown away when localY is built. I want availH to use contentWidth when the axes are swapped, and I want localY to always include verticalOffset. That offset is already centred for swapped axes and aligned via computeTextAreaVerticalOffset otherwise.

The second problem is that localY multiplies a running line count, cumulativeLine, by the lineStep of whatever paragraph is being placed. Each paragraph has its own entry in paragraphLineSteps, so a paragraph with a larger step retroactively pushes itself down as if all earlier lines had that step too. Replacing the count with a running sum of steps, which grows by lineStep after each placed line, places each line right below the previous one, whatever step each had. The single-paragraph case stays identical, because a sum of equal steps equals count times step.

Tests should cover a quarter-turned text box whose width and height differ, and check that the text is centred along the original height. They should also cover two paragraphs with different line steps, and check that the second paragraph's first line sits exactly one earlier step below the last line of the first.